HomeTemplateFragment binds its views through a project-local helper, ViewBindingUtils.findChildViewById. Other screens, such as VideoUploadingDialog, call a different helper whose name does not say what it does. Two in-house helpers doing the same job from AndroidX is needless duplication, and it makes the binding code harder to read and maintain. The fragment should use the standard AndroidX view-binding lookup. Its behavior must stay the same: every required child view is still checked in the same order, and the first missing one is reported by its id.

In onCreateView the fragment inflates melvovan_fragment_home_template and walks a nested chain of lookups. Each step first sets missingId to the id it is about to look up, then resolves the view with ViewBindingUtils.findChildViewById(id, view) and casts it to a nullable type: ShapeableImageView, CardView, ImageView, ConstraintLayout, EpoxyRecyclerView or TextView. The binding is assigned only in the innermost branch, after all eight views are found. The helper is local to the project, and the dialog code does the same job through f3.b_2.g. I want the home fragment and the dialog on one shared lookup, the AndroidX one, instead of separate helpers.

The direct replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so I have to swap the argument order at each call site. It is generic, so I pin the type parameter to View and keep the existing nullable casts. That leaves every null check and every missingId assignment exactly as it is. I could instead give the generic the concrete type at each site and drop the casts. I prefer to mirror the pattern I am applying in VideoUploadingDialog so the two read the same, and so the checks stay unchanged.

There is an edge case in the ids. The last lookup uses com.inmobi.ads.R.id.title rather than the app's own R. I keep that id unchanged, because moving to a different title id could change which view is found. The import swaps ViewBindingUtils for androidx.viewbinding.ViewBindings. The androidx.viewbinding dependency probably comes with view binding being enabled, but I should confirm it resolves in this module. After the swap, ViewBindingUtils may have no callers left. I still need to check the other changed files before deciding whether it can go.

A test should inflate the fragment with the full layout and assert that the binding is built. It should also use a layout missing one child, for example layout_top, and check that the reported id is the first missing view in the chain. That confirms the swapped arguments still search the inflated root.